The navigation destination classes call helpers with unclear names, `Intrinsics.g` and `Intrinsics.b`, from an `rn` package. This makes null checks and equality hard to read and maintain. They should use the standard Kotlin runtime intrinsics so each check states its intent, with behaviour unchanged.

Today `NavigateToWebCampaign` calls `Intrinsics.g` on `url` in its constructor and `Intrinsics.b` for both comparisons in `equals`, all from `rn`. It also imports a `DefaultConstructorMarker` from there. Nothing in those names says what they do, although their use suggests a non-null parameter check and a null-tolerant equality. I'm moving every use to `kotlin.jvm.internal`: `checkNotNullParameter` for `url` and `areEqual` for `url` and `params`. The sibling destinations and `WebArgs`/`HomeTitleState` get the same treatment, so the whole set resolves against one well-known runtime rather than an opaque package. Keeping a local alias with better names would still leave two parallel helper sets, so I'd rather use the standard one directly.

The subtle case here is `params`. It is deliberately stored without a check, so `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matches what the comments say the old helper did. Tests should confirm that a null `url` throws with the "url" parameter name, that null `params` is accepted, and that equality and hashCode stay consistent when `params` is null on one or both sides. The constructor that takes `DefaultConstructorMarker` probably still needs a look to make sure its mask handling is untouched.